The UI tests press buttons by calling performClick() directly. That skips the way a real finger reaches a view, so they can pass even when a view cannot actually be tapped. This matters for hidden or covered views, and for views whose click handling depends on touch. Clicks across the suite should act like real taps, so the tests catch the same failures a user would hit.

Right now the social topic detail test gets the follow TextView (R.id.tv_join) and calls performClick() on it. It then waits for isSelected and checks the "已关注" text and the "1 关注" count. performClick() runs the listener no matter whether the view is shown, laid out or reachable by touch. So it proves less than the test claims. Every other Robolectric test in the suite calls performClick() the same way, so I want one shared helper in Screens, called tap, that sends a real touch to the view. That fits beside the existing waitUntil, shown and layOut. Patching each call site one at a time would be worse.

Here I only add the static import and swap the call. The follow assertions stay as they are, so the test still pins down the selected state, the label and the follower count after a real tap. Other tests change the same way. Some may need a lay-out wait first, because a tap on a view with zero size probably fails. Two-tap flows still need to respect SafeClickListener's 500 ms debounce.